The keys for passing objects between screens are typed out as raw strings wherever they are used: "planner_object" for an object to open directly, "_calendar" for a calendar event, and "_json" for addresses and routes. The sending side (search, suggestions, map descriptions) and the receiving list and detail screens each spell them out on their own. One typo on either side means the object silently never arrives. Every screen should use one shared definition of each key, with the key values unchanged, so that current navigation keeps working.

The calendar event list activity reads its launch extras and checks for "planner_object". On master-detail layouts it parses that value as a CalendarEventModel and shows it; otherwise the detail pane shows promoted events. When an event is selected, it serialises the event under "_calendar". On master-detail it writes that onto its own intent before building CalendarEventDetailFragment. On single pane it puts it on a new intent for CalendarEventDetailActivity. The object, route, search, suggestion and map code repeats the same pattern with its own literals. Nothing ties the writer of a key to its reader, so a misspelling compiles cleanly and the extra is simply missing at runtime.

I am moving every key into shared constants in the util Constant class: EXTRA_PLANNER_OBJECT, EXTRA_INTENT_CALENDAR, and EXTRA_INTENT_MODEL and EXTRA_INTENT_ROUTE for the object and route screens. Each constant must keep exactly the string it replaces. Intents crossing activities are matched by value, and any reader I don't convert would break if a value changed. I keep separate names for the model and route keys, even though both sites use "_json" today, so each pairing reads clearly. The comments still name the literal strings, which is fine as long as the values stay the same.

The calendar, object and route detail fragments and activities probably read "_calendar" and "_json" themselves. They still need a look and should be switched to the same constants. A test should launch the event list on a master-detail layout with a planner object extra and check that the event detail shows. It should also check that selecting an event on a single-pane layout starts the detail activity with the event JSON under the calendar key.